LoadingProgress and XListViewUtil now live in shared modules rather than the app's companynew packages. This fragment still imports them from their old locations, so it no longer compiles. It needs to use the relocated classes so the app builds again.

This fragment imports LoadingProgress from com.quavalio.companynew and XListViewUtil from com.quavalio.companynew.utils. Those classes have been moved out of the app: LoadingProgress goes to the company.lib.widget package and XListViewUtil to component.user.util. The old import paths no longer resolve. Sibling fragments, such as HomeTakePendWorkFragment and the HomeManager fragments, are being updated the same way. Some of them also point XListView at company.lib.widget, and one base fragment moves to androidx Fragment.

I am only changing the two import lines. The simple class names stay the same, so the body of the fragment does not need to change. I could keep shim classes at the old paths, but that would leave two copies of each class. Updating the imports is cleaner. It is still worth checking that the moved XListViewUtil and LoadingProgress keep the same method signatures and visibility as before. This file does not change its RoundImageView import. A successful compile of the module is the real test here.